Many methods in `Board` use single-letter or unclear parameter and local names: `w`, `l`, `t`, `i`, `o`, `d3`/`d4`, `x1`/`y1` and `ps`. To find out what an argument means, a reader has to trace callers or read the whole body. This makes the path-building and drawing code harder to review and easy to misuse, for example by swapping the tile type and level arguments. I want these names to say what they hold: a tile type, a level, an open flag, current and next direction, the right and bottom draw bounds. Behaviour must stay exactly the same.

Right now the methods that build the path, `spawnPiece`, `movePlayer` and `addPiece`, take their tile type as `w` and their level as `l`. `addPiece` also takes its open/closed flag as `o`. `addBlock` names its type `t`, and `addItem` and `getTile` name theirs `i`. `canTurn` compares `d3` against `d4`, and its doc comment repeats those opaque names. `draw` keeps its culling limits in `x1` and `y1`, and `randomType` builds its result in `ps`. Nothing is broken. The problem is legibility: the doc comments already talk about "types" and about one direction reversing another, but the code does not use those words.

I'm going to rename these in place to `type`, `level`, `open`, `current`/`next`, `right`/`bottom` and `type`. I'm not going to introduce wrapper types or reorder parameters. In Java, parameter names are not part of the method signature, so every caller keeps working and no other file needs to change. Reordering arguments, or switching to an enum for directions, might look tempting given how `canTurn` is written. But either one would change call sites and risk changing behaviour, which goes beyond what's being asked. In `canTurn` I'll also reword the comment so it says "next reverses current" and "any current outside 0..3". That keeps the documented rule identical: opposites are 0/1 and 2/3, and the method returns false for any current outside 0..3.

A few quirks must survive the rename untouched. In `draw`, the declaration `int xt, yt, x, y, x1, y1 = 0` only initialises the last variable. After renaming, only `bottom` gets the `= 0`, and it is reassigned right after anyway, so nothing changes. The drawing loop computes `xt` from `piece.getY()` and `yt` from `piece.getKind()`, and it picks the tile with `getTile(piece.getX())`. The accessor names are unclear relative to what they return. Fixing them would mean touching `Piece`, so I'm leaving them as they are. Likewise, `addPiece` reassigns its own `x` and `y` parameters from those accessors after constructing the piece. I'm keeping the names `x` and `y` and the assignments exactly as they are.

The one real hazard in renaming parameters is shadowing. If `Board` has a field called `type`, `level`, `open`, `current`, `next`, `right` or `bottom`, then any method body that reads that field by its bare name would silently bind to the new parameter or local instead. I still need to check the field list and each renamed method body. From what I can tell, the bodies only pass the renamed values straight to `addPiece`, `new Piece(...)` or `getTile`, or use them in local comparisons. That is probably fine, but I'll confirm there are no bare references to fields with matching names before settling on these names. The same check applies in `randomType`, where the local becomes `type`.

Everything else stays as it is. The switch in `getTile`, the step alternation controlled by `pendingMove`, the `-100` and `Screen.width + 100` culling margins, and the probability branches in `randomType` all keep their values. I'm only touching identifiers and the one comment.

Tests should pin down that behaviour is unchanged. The `getTile` mapping should give types 0 and 1 to `tiles[0]`, and for types 2 to 10 it should return `tiles[type - 1]`. Any other type should return the previously selected tile. `canTurn` should be exercised over its full truth table, including current values outside 0..3. `randomType` should only ever yield 2, 3, 4, 5, 7 or 8. `spawnPiece` and `movePlayer` should each add pieces with the type and level passed in, in that order, so that a future argument swap would be caught.